The end-of-drag handling in this suspend lambda always calls a callback that the slider state holds, so it cannot cope with that callback being absent. It also passes bare values where a typed result wrapper is expected. The wanted outcome is that finishing a value change is optional, and that the resume value is typed properly, so the code compiles against the updated base class.

Today the lambda's invoke path builds a fresh `l_2` and calls `invokeSuspend` with the raw Unit value `t_2.a`. `invokeSuspend` takes `Any?`. In the non-zero branch it calls `e0_2.v(result)` and then unconditionally invokes `(l as q4_2).k`. The base class `zc.i_2` probably now declares `invokeSuspend` with a `Result<Any?>` parameter, so I change the override to match. Both call sites wrap Unit with `Result.success`. The body still does not suspend, so returning Unit straight away stays correct. I also need to check that `e0_2.v` accepts a `Result`, because it likely rethrows a failure.

On the callback side, `q4_2` now exposes a nullable `onValueChangeFinished`, so I invoke it with a safe call. I do not default it to a no-op at this point. The other files that build `q4_2` with the old `k` field need updating too. A test should finish a drag once with the callback null and once with it set. It should confirm there is no crash in the first case and exactly one invocation in the second.